NetworkAdapter.removeEntry only accepts an element of the opaque type I_2. The set it prunes is meant to hold OkHttp routes, so callers with a real okhttp3 Route cannot remove one. The signature should take a Route, and removal should behave as before.

Today removeEntry takes an I_2, casts target to LinkedHashSet<Any?> and removes the element under @Synchronized. The body never uses anything specific to I_2, since LinkedHashSet.remove works on equality. So the only thing blocking callers who hold an okhttp3 Route is the parameter type, and I_2 is an unclear type that probably shouldn't leak into this API. I'll change the parameter to okhttp3.Route and drop the a2.I_2 import, which then has no use here. The body stays the same. Widening the parameter to Any? would also compile, but it would lose the signal of what the set holds.

Removal depends on Route.equals. Routes that differ only in socket address have to stay distinct, and an equal route has to match. Callers that pass I_2 probably need updating too. The test should build a real Address and two Routes on ports 80 and 81, add both to the set, remove one, and check that only the other remains.